The portfolio composite cannot render the settings menu item section. In ContentSectionRenderer2, kind 3 (portfolio settings menu) still waits in the WIP outlines. A section built with kind 3 drops to the else branch and throws ClassCastException, because it is not a ProfileAccountCheckableSection. The settings menu item should render as a single cell, so the portfolio screen can show it once the section is bound.

Right now ContentSectionRenderer2 switches on kind. Kind 0 builds the image gallery and kind 1 the videos. Everything else, kinds 2 and 3 included, falls to else and is cast to ProfileAccountCheckableSection. So a PortfolioSettingsMenu item arriving with kind 3 fails that cast. The plugin factory is about to bind PortfolioSettingsMenu under "portfolio.simpleItem" with ContentSectionRenderer2(3), so kind 3 has to be handled. I'm adding a dedicated branch rather than reusing else or a generic fallback. It casts the item to PortfolioSettingsMenu, puts a PortfolioSettingsDialogItemCell built from its data into the container as a SingleCellGroup, and follows the same setCell pattern as the videos branch. I also update the class KDoc: kind 3 now renders, while kind 2 (portfolio gifts) still waits in ContentSectionRenderer2Outlines.

Edge cases stay as they are. Kind 2 and any value outside 0–3, negatives included, still reach else and still need a ProfileAccountCheckableSection. A wrong item type under kind 3 now throws on the PortfolioSettingsMenu cast. I should check that the container passed in for this binding really is a SingleCellGroup. A test should check that kind 3 with a PortfolioSettingsMenu sets exactly one PortfolioSettingsDialogItemCell carrying that item's data. It should also check that kind 2 still falls through to the else path.